When the main activity starts, the screen it gets is not the app's main menu. The injected main fragment is something else entirely, so there is no way to reach the language picker, the notifications screen, the device list, connection options or the custom alert editor from it. Even where a navigator does open a screen, the fragment is added without a place to show it, so nothing visible appears. The app should open on the main menu. Each entry should show its screen inside the activity's content area, and back should return to the screen before it.

Right now `inject` hands `MainActivity` a bare `NotificationData` as `mMainFragment`. It is unclear what that object is for, but it is not the menu screen, and it gets no presenter. The component only builds the device side of the graph: the device fragment, `DeviceListComponents`, the main presenter and the device list fragment. Nothing builds the editor, the applications list, the notifications screen, languages or the menu navigator. The default branch of `ProviderFactory` is being reworked to build a `MenuNavigator` with `mActivity`, `mLanguagesFragment` and `mNotificationsFragment`, and kind 3 now builds an `EditCustomNotificationPresenter` over a `ToolbarHolder`. This component has to supply those inputs.

I'll build the chain bottom-up. The editor presenter comes from `ProviderFactory` kind 3 over a `DependencyFactory` kind 5 toolbar holder, plus the data and notifications-handler providers. From that I build the editor fragment, the list navigator and presenter, and the applications fragment. Then an `EventEditorNavigator` that holds both the editor and the applications fragment, then the notifications presenter and fragment. I'm relying on the `ComponentFactory` kind numbers (9, 3, 4, 2, 12, 11) building what their positions suggest. Each of those switch arms still needs a check against the types I cast to.

`ProviderFactory` takes exactly three dependencies, and the menu navigator needs a fourth, the device list fragment. `DeviceListComponents` likewise needs a `connection_options_fragment` that its factory arm doesn't set. I could widen the factories, but that would touch every caller and kind. Instead I'll wrap the unscoped factory provider in a scoped lambda that sets the extra field after `get()`. I'll do the same for the connection options fragment, whose presenter needs `config` from the data provider cast to `NotifyEventStore`. Languages gets a plain `LanguagesPresenter` with nothing injected.

Scoping is the edge case that matters. The handler comment notes that the navigator reuses one fragment instance, and adding an already-added instance throws `IllegalStateException`. So every fragment provider must be scoped so that repeated `get()` calls return the same object. Also, the editor fragment the applications list opens must be the same instance the `EventEditorNavigator` holds. The inner `componentsProvider` and `menuScreensProvider` stay unscoped, but they are reached only through scoped wrappers, so they should still be built once. `EventEditorNavigator.activity` takes the captured `activity` directly rather than going through `activityProvider`. That should be the same object, but I'll confirm it. The `MenuPresenter` is created per `inject` call, which seems fine if injection happens once per activity.

Outside this file, the fragment transactions in `NotifyEventHandler` currently call `add(fragment, tag)` with no container, which attaches the fragment without any view. They have to pass `R.id.fragment_container` for the editor, connection options, device, notifications and device list screens. The activity layout probably needs a view with that id, which still needs a look. The old imports for `NotificationData`, `SettingsNavigator` and friends go away.

A test should inject a `MainActivity` and assert that `mMainFragment` is a `MenuFragment`. Its presenter's navigator should have `mActivity`, `mLanguagesFragment`, `mNotificationsFragment` and `mDeviceListFragment` all non-null. It should check that calling each fragment provider twice yields the same instance, and that `DeviceListComponents` carries the connection options fragment with a configured presenter. It should check that the editor fragment reached through the notifications navigator is the one from `editorFragmentProvider`. Lastly, opening a screen from the menu should place it in `R.id.fragment_container`, and back should pop to the menu.